The session error handlers in AccSessionManager and AvcSessionManager switch on bare numbers 0, 1 and 6 for error reasons. That hides which failure each branch is for, and the branches can drift if the codes change. The cases should name the Session error constants, with behaviour unchanged.

Today the onSessionError callback in AccSessionManager matches reason against the literals 0, 1 and 6. It ignores 0, logs 1 as a configure-not-supported error and 6 as an "other" error, and sends anything else to the default branch. The comment says only "0 is ignored", so a reader has to guess that 0 means the camera is already in use. AvcSessionManager does the same with its own switch. It already logs the names Session.ERROR_CAMERA_ALREADY_IN_USE and Session.ERROR_OTHER, yet its case labels are still numbers. That shows which constant 0 and 6 stand for.

I'll swap each literal for Session.ERROR_CAMERA_ALREADY_IN_USE, Session.ERROR_CONFIGURATION_NOT_SUPPORTED or Session.ERROR_OTHER, and reword the comments to match. Defining local constants would copy values the Session API already owns, so I'm not doing that. The labels have to be compile-time constants for the switch to build, which is probably the case for the Session ones. Behaviour should stay exactly the same, so any test only needs to check that each named reason still takes the same branch as its old number did.